The SVIP upgrade screen no longer compiles. The classes `Analytics` and `ActivityUpgradeSvipBinding` have moved out of the short top-level `analytics` and `databinding` packages, so the activity's imports point at locations that no longer exist. The SVIP dialogs have the same broken imports. These screens need to build again.

This activity still imports `analytics.Analytics` and `databinding.ActivityUpgradeSvipBinding`. Those packages have been reorganised. Analytics now lives under `app.downgrade`, and the view binding classes are generated under `com.dratedor.oversea.comic.databinding`, which probably matches the module's namespace. The old imports can't resolve, so the build breaks here. The two dialogs that use `UpgradeSvipBinding` and `SvipReadBinding` break the same way. The fix is to point each import at the new fully qualified location. I won't add aliases or shims in the old packages. That would hide the move and leave two homes for the same class.

Only imports change here. Call sites and behaviour stay the same, so the compiler is the real check. I should search the rest of the project for other `analytics.` or `databinding.` imports that still need the same update. Once the activity and dialogs compile, a quick smoke run that opens the SVIP upgrade screen and fires its analytics events is enough to confirm the change.